The fragments that handle label printing, pre-packaging, sell-out and shift screens talk over the event bus using bare integer codes such as 87, 88, 89 and 90. Senders and receivers are easy to mismatch and hard to read. They should refer to the shared named message identifiers, so the wiring can be followed and kept consistent.

In PrePackageRightFragment, onEventMainThread compares message.what against the literals 88 and 90. On 88 it calls printAllLabel(), and on 90 it clears labelPrintBeanList. The sender, PrePackageLeftFragment, posts a BaseMessage(88). Nothing but an inline comment links the two ends. The same holds for 87, 89 and 90 between PrintCartProductFragment and LabelProductFragment, and for the sell-out and shift codes. BaseProductTypeFragment already mixes a literal 8 with MessageType.UPDATE_SELL_OUY_PRODUCT. That mix shows the codebase already keeps these constants in MessageType, so I reference that class rather than adding local constants per fragment.

The constants I use are PRINT_PRE_LABEL, CLEAR_PRINT_LABEL, PRINT_LABEL, EDIT_PRINT_LABEL and the others. I still need to confirm that each one holds the exact integer it replaces, or the event routing breaks silently. Nothing checks it at compile time. The switch cases in SellOutSpecRightFragment and CollectionOverviewFragment need compile-time constant fields, so that part does get checked. Each file that now refers to MessageType needs the import. A test should post each named message and assert that the matching receiver prints or clears, exactly as it does with the old numbers.